The local-cache save path in GoodsInfoDBAccess looks up its "save failed" message through a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated. The message should come from a named string resource, the same way the other cache accessors get theirs.

When the response is null, updateCachedModel in GoodsInfoDBAccess returns a DBAccessResult with code 0 and the message context.getString(2131755079). The raw integer only works while the generated resource IDs stay exactly as they are. Any new or reordered string can make it resolve to the wrong text, or throw a resource-not-found error at runtime. The compiler won't catch that. Nothing in the code says which string the number is meant to be. The sibling accessors, such as CertificateCourseAccess, TopicListDbAccess and the message and invoice ones, use the same literal for the same case and are moving to R.string.db_save_failed. I'll do the same here, so a missing or renamed resource becomes a compile error.

This file has no R import yet, so I need to add com.solsato.licaieduplatform.R. The return code of 0 and the rest of the save logic stay unchanged. I still need to confirm that db_save_failed exists in the strings resources with the intended text. A test should check that a null response gives code 0 with that resource's text.